Cell type checks in the drop/merge handling still switch on bare numbers like 1 and 4 for app and folder cells. Readers have to guess what these numbers mean, and a renumbering would silently break the checks. The checks should name the cell types they test.

In CellLayout's drop handling, the switch on src.getType() uses literal cases 1 and 4. Case 1 creates a new folder container from a dropped app cell. Case 4 looks up an existing folder by src.getDataId(). Nothing in the code says that 1 means an app cell and 4 means a folder cell. The only hint is a comment in AppView ("type 1"). The same magic 1 shows up in AppView's hover switch and in two switches in FolderView: preview building and drag handling. I want all of these to read from named constants on CellInfo, TYPE_APP and TYPE_FOLDER. Those constants need to exist there with the values 1 and 4 so behaviour stays identical.

I'm putting the constants on CellInfo rather than an enum, because getType() returns an int and switch cases need compile-time constants. An enum would mean changing storage and every caller. ContainerInfo already follows this pattern with TYPE_FOLDER. Other places that compare getType() against literals probably exist and still need a search. A test should pin that TYPE_APP equals 1 and TYPE_FOLDER equals 4, and that dropping an app onto an app still creates a folder.